Many UI tests each write their own copy of the default city that WelcomeActivity stores on first start, and they disagree on which keys they set. The second-house detail test is one of them. Every test should start from the same first-start city state without repeating it, so tests stay consistent and nobody has to remember the ritual.

Right now openListing in SecondHouseDetailActivityTest logs a user in, then saves "city" = 广州 and "CityID" = 1 through SharedPreferencesUtil before jumping to listing 201. The sibling tests copy the same idea but cover different subsets. Some save only CityID. Some also save CityLng and CityLat. CollectionFragmentTest's helper also saves "district". That drift is the real problem. A screen that reads a key one test forgot fails for reasons that have nothing to do with what the test checks.

I want the first-start city written once, in the shared test setup that loggedIn and consented go through. It should write the full set of keys WelcomeActivity writes, which I still need to confirm against WelcomeActivity. I prefer this to making production code fall back to a default when the keys are missing, because that would change app behaviour just to suit tests. Then I can delete the per-test lines and the now-unused SharedPreferencesUtil import here and in the other tests. A test that needs a different city can still overwrite the keys after setup. The existing detail, map and home tests should keep passing with no city seeding of their own, and that is what confirms the shared setup is complete.